The tab panel's inner content class has a name, FillFormContinuation, that says nothing about what it builds. This is the top bar of the browser panel. The class needs a name that describes its role, and the panel body and its doc comment should refer to it by that name, so the UI code is easier to follow.

BrowserPanelContent is a Compose lambda. When it is not skipping, it builds a modifier at height 52, reads the app colors from A.H0_2.a and calls A.Z_2.a with appColors.r as the color. Its content slot is a composable lambda keyed 822591334 that wraps a FillFormContinuation instance. That instance receives the view model, the tab and five state holders: address, find, menu-expanded, settings and panel. The class doc says the same thing. The name FillFormContinuation points to form autofill, which is misleading for code that lays out the panel's inner bar. So I'm renaming the class to BrowserTopBar and keeping everything else as it is.

This is a pure rename. The constructor arguments and their order stay the same, and so do the composable key, the modifier, the color and the flags value 1572870. I'll update the doc comment here as well. The class file itself has to be renamed, and every other reference to FillFormContinuation in the project probably needs a search and update. There is no behavior to test beyond checking that the project compiles and the panel renders as before.